The profile API interface is hard to read and maintain. Its HTTP annotations and return types use short, unclear names such as f_2, p_2, s_2, t_2, a_2, w_2, nw.b_2 and e0_2. A reader cannot tell which endpoints read, which write, or which parameters fill the path, the query or the body without tracing each name. Rewrite the interface against the standard Retrofit and OkHttp names. Every endpoint, path, parameter and return shape must stay exactly as it is. This matters because these declarations define the wire contract for profile, account, statement and payment calls.

Right now ProfileApi declares each endpoint with annotations whose names explain nothing. f_2 sits on getProfile, getStatements, getLastPayment, getAccount and getStatementDocument. p_2 sits on updateProfile, updateAccount, updateCredentials, replacePersonalDetails, changeName and the two agreement updates. s_2 wraps parameters whose names match the {accountId}, {agreementId} and {documentKey} placeholders in the paths. t_2 carries lazyLoad. a_2 marks the single unnamed request object. w_2 sits only on the statement document download. Every method returns nw.b_2, and the download returns nw.b_2 of e0_2.

The meanings follow from how each name is used. The fetches are GET and the updates are PUT. s_2 is Path, t_2 is Query and a_2 is Body. w_2 on a raw document download is Streaming, and e0_2 as the payload of that download is ResponseBody. nw.b_2 as the wrapper for every non-suspend call is retrofit2.Call. HistoryService and TripApi use the same short names in the same roles, which supports this mapping. I am converting them in the same pass, so the project stays consistent and ProfileApi is not the only file written in the readable form.

I change only names and touch no strings. Every path literal, every Path and Query key, and every parameter and model type stays as it is. That includes the three methods that share PUT /v1/profile: updateProfile, replacePersonalDetails and changeName. They differ only in body and response types, so any slip in a path or key would silently change what the server receives. Void stays the return type of updateCredentials, and ApiPaymentEvent.ApiPayment stays nested. The method keeps the Streaming marker and the order of the annotations stays the same, so the document download still avoids buffering the whole body.

Where the file currently writes the qualified nw.b_2, I write retrofit2.Call in full rather than importing Call. That keeps each return-type edit to the same shape, and the import block then holds only the annotations and ResponseBody. The ProfileApiDefaults helper getProfile$default also returns the raw wrapper type, so its signature changes with the interface. Its body, its marker check and its exception message stay as they are.

Other code needs a look too. Callers that refer to nw.b_2 or e0_2 when they execute these calls or read statement bytes probably need the same renaming. AuthenticatedVehiclesAndTagsService has a comment explaining why a DELETE-style annotation is written fully qualified. That comment described a clash between two short names, so it needs rewording to make sense after the switch. Its new wording is awkward, and I should tidy it rather than leave it. TripApi's suspend signature also moves its continuation type to kotlin.coroutines.Continuation.

Compiling proves little here, because a wrong mapping would still compile. A test should run ProfileApi against a mock HTTP server and check these points:
- each method sends the expected verb and path;
- getProfile sends lazyLoad in the query, and through the default helper it sends true;
- path segments are substituted for accountId, agreementId and documentKey;
- request objects are serialized into the body;
- getStatementDocument hands back a readable streamed body.